When the manual setup flow comes back to the login screen as a failure, the user should see what actually went wrong. Each reason the setup can report should produce its own message in the login screen's error text: server connection, registration, activation, inbox sync or an invalid login. A user who keeps entering a wrong password should also get the multiple-failure advice dialog, but at sensible points in the streak rather than on every failure. Separately, addresses whose domain has no dot, such as jane@localhost, should count as valid so the buttons enable for them.

The login screen sends the user into manual setup and gets back a RESULT_CANCELED carrying a "REASON" extra. I want each reason to land on its own string in create_account_error_text. SERVER_CONNECTION maps to message_bar_server_connection, REGISTRATION_FAILED to account_registration_error, ACTIVATION_FAILED to activation_link_error, SYNC_FAILED to inbox_synchronization_failed, and INVALID_LOGIN to create_account_login_error. I still need to look at how the activity's result handling maps these today. It probably falls back to a generic message, or ignores the extra for some of them.

Wrong passwords also need a counter. A single wrong password is common and should only show the message. The dialog titled dialog_multiple_failure_title should come on the 2nd and again on the 5th INVALID_LOGIN in a row. The counter has to be consecutive, so I have to decide when it resets. Non-login failures that come before the streak must not count toward it, and the counter has to survive the pause, stop, restart and resume that happen around the returned result. I'd rather keep it in the activity's state than derive it from the dialog. The dialog gets dismissed between attempts and cannot tell us how many failures came before.

The Robolectric test drives all of this in one activity instance. For each entry it fills the form, waits for manual_setup_btn to enable, clicks it, and feeds the started intent back through receiveResult with the reason. After that it checks the error text and records whether the advice dialog is showing. The four other reasons followed by five INVALID_LOGINs should give the pattern "-----A--A". Putting every case into one string pins both the message mapping and the exact points where the advice appears. The test dismisses the dialog whenever it is shown so it cannot leak into the next check.

Email validation is changing elsewhere, because the new setup tests log in as jane@localhost. As a result, "jane@example" is probably no longer invalid, and the existing button-enablement test relies on it being rejected. I'll switch that case to "jane@", which no validation rule should ever accept.